The long-rent car picker still requests its car list through NetworkManager's old sendPost call. Other screens are moving to one shared request entry point. This screen should load its list through that same entry point so that every screen reaches the network the same way.

LongRentCarChooseActivity builds its params and calls NetworkManager.getInstance().sendPost with SHORT_RENT_CAR_LIST_URL, ShortRentCarListResponse.class and a ResultCallBack. The callback fills a SimpleAdapter bound to lv_pick_items. Elsewhere, SepcialOfficeFragment's sendPost calls and the post calls in FaciliesCarFragment and NetworkManagerTest are moving to sendRequest. So NetworkManager is settling on one method name, and sendPost is probably going away, which would break this screen at compile time. The simplest fix is to rename the call here and keep the same arguments in the same order.

I keep the params, URL, response class and callback exactly as they are, so the result still lands in onDataReturn as before. I still need to check that sendRequest takes the same parameter types and that no caller of sendPost is left. The test around NetworkManager should confirm that sendRequest reports NoConnectionError through the callback when the server is down.